ServiceBeanPostProcessor's BeanPostProcessor callbacks take their bean name in a parameter called "s", and that cryptic name runs through the failure and completion log messages. It is part of a broader readability cleanup of unclear names. The parameter should carry a descriptive name so the logging code reads clearly, with behaviour and messages unchanged.

Right now both postProcessBeforeInitialization and postProcessAfterInitialization take (Object bean, String s). In the after-initialization path, s is used in three places. One is the console line printed when server is null. The other two are the String.format calls that log "Initialize Service bean:%s Fail" and "Initialize Service bean:%s Complete" through server.getLogger().info. Nothing about the logic is wrong. The name just hides that the value is the Spring bean name, which matters most when reading the log lines.

I'll rename the parameter to beanName in both methods, matching the BeanPostProcessor contract, and update all three uses. I'll leave everything else alone, including the console message that concatenates without spaces, so output stays byte-identical. The change is purely local because Java parameter names are not part of the method signature. The override still matches, and no callers need to change. There is no behaviour to test beyond confirming that it compiles and that the log text still contains the bean name.